When the edit view's render target is swapped, the bend-edit listener still reaches into BendEditMode through the old path-cache accessors. BendEditMode now tracks the grabbed segment handle instead. The listener needs to release that handle on the previous target and clear it, so nothing is left attached to the old graph.

EditorPropertyListener.propertyChange releases per-edit state on the old value when that value is a RenderTarget and the mode holds state. It then clears the state and always calls cancelEditing. Today it reads the state through BendEditMode.getPathCache and clears it with setPathCache. The mode is moving to a segment-handle model, where a press grabs a path segment that the drag moves, so those accessors are going away. I'll switch the listener to the mode's static segmentHandleOf and setSegmentHandle accessors. The null check, the instanceof guard, and the unconditional cancelEditing stay as they are.

Clearing the handle after the release still matters. If a second property change arrives, it must not release the same handle twice. I still need to check that RenderTarget.release accepts the segment-handle type. A test should confirm that after a target change mid-drag, editing is cancelled, no editors remain on the old target, and the mode no longer holds a handle.